The category-interest fragment, where users pick the categories they care about, is very hard to read and maintain. Its network callback, response handling, list items and shimmer placeholder are all reached through short, unclear names such as `a()`, `b()`, `c()` and `d()`, and its comments repeat them. You cannot tell which call checks success, which reads the body, or which starts or stops the shimmer. The fragment should say what it does in readable terms. Behaviour must stay the same: same fetch, same error handling, same selection toggling. The sibling screens that use the same API are getting the same cleanup.

Right now the fragment builds its API with `RetrofitProvider.buildRetrofit(getActivity()).a(ZentalorApi.class)`. `fetchCategories` enqueues through `.a(new d_2<...>)`, and the callback is typed against `b_2` and `r` from package `d`. Inside it, `response.c()` decides success, `response.d()` is the body, `.a()` on it is the status flag, and `.b()` is the data list, whose items expose the id through `a()` and the title through `c()`. In the error branch, `response.a()` is the HTTP code and `response.b()` is the message toasted to the user. None of this can be checked by reading it. The comments inherit the problem, for example "A row is ticked when item.d() is true".

What I want is for the fragment to speak the ordinary Retrofit vocabulary. That means `retrofit2.Call`, `Callback` and `Response`, with `create`, `enqueue`, `isSuccessful`, `body`, `code` and `message`. The response model gets `getStatus`, `getData`, `getId` and `getTitle`. `ReadingProgress` gets `getTitle`, `isBookmarked` and `getPosition`. The shimmer gets `startShimmer` and `stopShimmer`. The sibling `Activity_CatInterest`, the smart playlist fragment and the notification fragment are moving to the same names, and the activity also switches from `ApiService` to `ZentalorApi`. Doing this fragment in the same pass keeps the codebase consistent. I'll rename in place rather than wrap the unclear calls in helper methods. A wrapper would leave two vocabularies side by side, and the readable names are what the rest of the project is adopting.

This must be a pure rename with no change in control flow. The branches stay exactly as they are. On success with a true status, the fragment hides the shimmer and, if the data is non-null and non-empty, clears both lists and rebuilds them. The same set of status codes is handled: 401, 403, 404 (listed twice), 405, 422, 500, 5000, 6000 and 429. Only 401 and 403 call `fetchCategories(api_token)` again. Every other listed code toasts `response.message()`. `onFailure` still toasts `t.getMessage()`.

The comments must follow the code. The note about the toasted message, the ticking comment, and the remark that the id is stored as the text of the item's accessor all need to name the new methods. Otherwise they describe calls that no longer exist.

The risky part is the mapping itself. For each unclear accessor, I need to confirm that the new name is the same member and not just a plausible guess. Three cases matter most. On the response, `c()` must be `isSuccessful()` and `b()` must be `message()`. On `ReadingProgress`, `a()` must be the title, `d()` the bookmarked flag and `b()` the position. On the shimmer, `b()` must start it and `c()` must stop it. If any of these is swapped, the code still compiles but behaves differently. The two cases I'd worry about are a shimmer that starts on pause, or a row that adds the wrong value to `Activity_MainCustom.selectedCategoryIds`. `SelectableListResponse` and `ReadingProgress` probably need the matching getters, so those classes still need a look, along with any other caller of their old names.

For testing, compiling proves the imports and signatures line up, but the real check is behavioural. A successful fetch should populate both lists without duplicates when repeated. A 401 or 403 should re-issue the request with the token re-read from the session. Another listed code should show the server message. The shimmer should stop in `onPause` and in `hideShimmer`, and start in `onResume`. Tapping a row should add its id string to `selectedCategoryIds` once, and tapping again should remove it.